Levels in different categories share ids, but the saved best time is looked up by level id alone. A win can compare against another category's record. Records should be read per category, as they are already written. After a win or loss, the screen should also settle into its finished state once the result dialog shows.

In the win branch of the handler, the code reads the stored time from the "guan" table with only "id=?" and bnt_id. The update a few lines later already filters on both id and lanmu. So the read and the write disagree. When several categories have the same level id, the cursor loop can pick up a shijian value from the wrong row. I will make the read use "id=? and lanmu=?" with lanmu as the second argument. That matches the update and needs no schema change. A test should save different times for the same id in two categories and check that a win in one is compared only against that category's record.

Both result branches, case 0 and case 1, build a MyDialog and show it. Nothing else then tells the handler the round has ended. I will send message 3 to the handler right after each dialog.show(). I still need to check what case 3 does, probably stopping the countdown or progress updates, and make sure it is harmless when replay calls gameView.startPlay().